The homepage has several problems. Sharing opens the share chooser straight away, before the screenshot has been written, so the shared image can be missing or left over from an earlier share. The saved and shared screenshots draw the step, calorie and sleep circles against fixed goals rather than the user's own targets, so they don't match the screen. Picking a date in the date picker leaves the weekday unchanged. A malformed number in the loaded data can crash the screen. Sharing should send the current image, and screenshots should match what is displayed.

Today the share button calls `new ScreenShotShareTask().execute(0)` and then, on the very next lines, builds an ACTION_SEND intent pointing at `bluetoothBackground.jpg` and calls `startActivity` with a chooser. `execute` returns immediately, so the chooser opens while the task is still drawing the circles and writing the JPEG. The receiving app can get no file, a partial file or the previous screenshot. The task's own doc comment also says the intent in touch_community sends the file, which describes this race.

The fix is to build and launch the intent in `onPostExecute`, right after `dialog_share` is dismissed. That callback runs on the UI thread once `doInBackground` has returned, so the file write has finished. I'm moving the intent code as it is: same subject and text, same path, `image/jpeg` type and `lang.getTextAt(16)` as the chooser title. I'll wrap it in its own try/catch so that a failing `startActivity` can't crash the callback. The button handler is left with only the execute call inside its existing try, and the doc comment should now say that onPostExecute sends the file. One edge case stays open: `onPostExecute` runs even if the write failed, so the chooser may still open with a missing or stale file.

Both `ScreenShotTask` and `ScreenShotShareTask` step `var_i` through 0..270 in steps of 10, like `run_drawData`. But they pass literal targets of 10000, 2200 and 8*60 for the step, calorie and sleep circles, and the comment even says those aren't the values loaded by `getTarget`. So when a user has changed a goal, the saved image shows different arc fractions from the screen. I'll pass `stepTarget`, `calTarget` and `sleepTarget` in both tasks and keep the static circle at 11*60, which matches `run_drawData`, and update the comment to say so. I'd rather use the fields than add a shared draw helper. It keeps the change small, and the two tasks already duplicate the loop.

In `onDateSet`, `var_month` and `var_day` are updated, but `var_dayOFweek` isn't, so the weekday shown after `actionDrawCircle` is probably still the old one. I'll compute it from a `GregorianCalendar` built from `year`, `monthOfYear` and `dayOfMonth`. I must pass `monthOfYear` as it is, not `var_month`, because the calendar uses 0-based months just like the picker. Subtracting 1 from `DAY_OF_WEEK` gives 0 for Sunday through 6 for Saturday. I still need to check that this is the indexing used wherever `var_dayOFweek` is first set.

Around the data loading there's a try whose only catch prints the stack trace. The loop that follows replaces null or "nodata" entries with "0" so that the later `Integer.parseInt` calls get numbers. A NumberFormatException thrown inside that try probably escapes today and takes the activity down. I'll add a second catch for NumberFormatException that also prints the trace, so execution goes on to the normalization loop. That loop only fixes null and "nodata", though, so a non-numeric string already stored in `var_SQLData` would still reach `parseInt` later. That's worth a look.

Tests should check that the share chooser opens only after the JPEG exists and that its contents are from the current run. They should check that, with non-default targets, the screenshot arcs match the on-screen circles. They should check that picking a date, including a Sunday, updates the weekday correctly. And they should check that malformed numeric data in the loaded block no longer crashes the screen.